The course subject screen has several single-use local variables that only hold a value for the next line. The window-insets setup keeps a `rootLayout` alias for `viewBinding.layoutRoot`. The sentence-similarity URL is built from an `exampleSentence` copy of `mSentence`. Several HTTP success handlers store `response.toString()` in a `data` or `jsonStr` string right before parsing it with Gson. I'd like these inlined so the handlers read more directly. Nothing should change in behaviour: the same inset padding, the same request URL, the same parsed entities and the same UI updates.

The class sets up window insets by first assigning `viewBinding.layoutRoot` to a `LinearLayout rootLayout` local and then passing that local to `ViewCompat.setOnApplyWindowInsetsListener`. Inside the callback the view is used as the lambda parameter `v`, so the local's only use is that one call. The similarity request copies `mSentence` into `exampleSentence` and uses it once in `Uri.encode`. Four places follow the same pattern of putting `response.toString()` into a local and handing it straight to `utils.gson.fromJson`. Three are `onSuccess` callbacks that parse `TalkSentenceReplySummaryEntity`. The fourth is the dispatch switch, which parses that entity in the `/talk/sentence/reply/summary` case and an `ArrayList<QueryContentsEntity>` through a `TypeToken` in `/collect/select/is-collected`.

Nothing here is broken. The locals add names without adding meaning, and in the switch they are declared in the shared scope of the case labels, so `data` and `jsonStr` take up names that other cases cannot reuse. The `mPracticeEntity` case right above already parses `response.toString()` inline, so inlining the rest makes the file consistent with itself.

I could go the other way and pull the repeated "log, parse summary, show score" sequence into a helper. The callbacks differ in what they do afterwards, though: one assigns `mWordData` and calls `flipCard()`, another shows `layoutSentenceMyStatus`, and the switch case posts to `runOnUiThread`. A helper would change structure more than I want for a cleanup, so I'm only inlining.

Evaluation order is the main edge case. `mSentence` was read into the local just before the URL was built. Inlining moves that read by one statement, and no other statement runs in between, so the URL is identical. `response.toString()` is still called exactly once per parse. The `entity` and `arr` locals stay, because the `runOnUiThread` lambdas capture them and need effectively final variables. Passing the expression directly doesn't change that. The `rootLayout` removal is the only one that could leave something behind: I'll drop the `LinearLayout` import only if nothing else in the file uses the type, which still needs checking. I also need to confirm that none of the removed names (`data`, `jsonStr`, `exampleSentence`, `rootLayout`) is read later in its enclosing scope. In the switch especially, a case further down could rely on a variable declared in an earlier case.

Nothing outside this file needs to change. These are private details of the activity's methods, and the endpoints, query parameters, entity classes and UI calls all stay the same.

There is no new logic to test. Tests should pin down that nothing moved. The similarity URL should still carry `userId`, the `Uri.encode`d `exampleSentence` from `mSentence`, `motherLanguage` and `targetLanguage` in that order. A fixed summary JSON response should still parse into the same `TalkSentenceReplySummaryEntity` and reach `showSummaryScore`, and the is-collected response should still produce the same list for `refIndexIsCollect`. A quick manual check on a device is also worth doing: the top padding should still come from a third of the status-bar inset, and the word card should still flip after scoring.